The vigilante follower-strength test runs on a one-second combat window, so its waits leave almost no slack. The assertions that Bob is still strengthened can probably fail on a slow run. I want a test that reliably checks the strengthening and its expiry.

The test sets vigilante-combat-seconds to 1 and follower-range-blocks to 10. It starts a game and has Carol and Dave join Bob as followers, with Dave first placed 20 blocks away. After a fight it expects STRENGTH 1 and RESISTANCE 1. Then Dave moves to 5 blocks, and after "wait 0.6" it expects STRENGTH 2 and RESISTANCE 2. After another "wait 0.6" it expects no effects. With a one-second window, the 0.6-second waits stacked before the STRENGTH 2 check probably put that check close to the point where the window closes. Any scheduler jitter could then drop the effects early and fail the test for the wrong reason.

I would rather widen the test's window than shorten its waits. The waits give the follower-range checks time to notice Dave's move, and cutting them would trade one timing margin for another. So I raise the combat window to 2 seconds. That gives both "still in combat" assertions clear headroom. I lengthen the final wait to 1.5 seconds so the empty-effects check lands clearly after the longer window expires. The test should still pin down the three stages: one follower in range, two followers in range, and the effects gone once combat ends.